On the home screen, a partner row shows that partner's pictures, and tapping one should open the image browser on that same picture. A partner's media list can also hold entries that are not images, such as a text entry. When one of those comes before the pictures, tapping a picture can open the browser on the wrong one or with a list that does not match what the row shows. Tapping a picture should always open it, among only the row's images, whatever other kinds of entries the list holds.

HomeViewBuilder.fillPartnerImages takes the host, two sets of layout params, the row, and the partner's list of MainHeaderV330RPE.MainPartnerDetailImg entries. It lays out pictures and wires each one to open ImageBrowserActivity with an "items" list of ImageBrowseItem and an "index" extra. Entries carry a "type", and only "img" entries should become pictures. I still need to read exactly how the index and the items are built there. My likely suspect is that the click passes the entry's position in the raw media list while the browser list holds only images, or the reverse. Either way, one non-image entry ahead of the pictures would shift the opened picture by one.

The fix I want is to count positions in one space only: the images. The browser's items should be the image entries alone, and each picture should carry its index within that filtered list rather than its loop position over the raw list. I could instead keep the raw list and give non-image entries empty browser items. But that would let the browser page through blank entries, so filtering is the better fit. The row itself should get no child for a non-image entry, so that child order matches the browser's order.

Edge cases: a non-image entry at the start, which is the case the test builds. Also non-image entries between or after pictures, which the same per-image counter handles. A list with no images at all should produce an empty row and never open the browser. Any other place that opens the browser from a partner's media, if there is one, probably needs the same treatment, and I should check.

The test builds the three-entry list through Gson: a text entry, then a.jpg, then b.jpg. It fills a LinearLayout with fixed 300 by 300 params, sets it as content, and clicks the row's second child. It should pin that the started intent targets ImageBrowserActivity, that "items" holds exactly two entries, and that the item at "index" has normal image b.jpg. That covers the skipped child, the filtered list and the correct index together.